The countdown code in DiyFragment is hard to read because of two unclear names. The progress bar field is called rpb04, which says nothing about what it is. The parameter of setTime is called l, which looks like the digit 1 next to "*1000" and hides the fact that it is a number of seconds. I want these renamed to descriptive names so the timer code reads clearly and is harder to misread when changed later. Behaviour must stay exactly the same.

The fragment keeps a CountDownProgressBar in a field named rpb04. It is assigned in the view setup from R.id.ntdown_progressbar, reset with setDuration(0) when the running countDownTimer is cancelled, and given the new duration in setTime. The name is unclear and tells a reader nothing. setTime takes a long named l. It multiplies it by 1000 for the progress bar and again for the CountDownTimer, adding the 50 ms margin in the timer's case. In "l*1000" the letter is easy to read as a one. The javadoc says "l seconds", which only shows how awkward the name is.

I'll rename the field to progressBar, which matches the existing progressText, and the parameter to totalSeconds, so the unit is in the name and the ×1000 conversion explains itself. A name like durationMs would be wrong, because the value is seconds. The javadoc changes to "totalSeconds" to match. I'm not adding a helper for the seconds-to-milliseconds conversion. That would be more than a rename and would touch the 50 ms margin logic, which the comments explain and which should stay as it is.

Every use of rpb04 has to change: the declaration, the reset in the cancel path, setDuration in setTime, and the findViewById assignment. I need to search the file for any other reference, and also check that no local variable or other member is already called progressBar, so nothing gets shadowed. Both names are private, so no other file should be affected. The layout id stays the same. Because nothing changes at runtime, a test only needs to confirm that the project compiles and that starting, cancelling and restarting a countdown still shows the full time on the first tick and resets to "0:00".